The field on Rotate3DDemo that holds the view being flipped is called `b`. That name says nothing about its role, so the flip code is hard to read. It should get a descriptive name that says it is the turning view. The flip behaviour must stay exactly as it is.

In the animation end callback, FlipAnimationListener checks Rotate3DDemo.isFlipped. If the flag is false it posts a FlipRunnable for side 0 to rotate3DDemo.b, and otherwise one for side 1. FlipRunnable in turn reads b's width and height to find the pivot centre and starts the Rotate3d animation on b. The one-letter field name hides that this is the view being turned. I'm renaming the field to turningView on Rotate3DDemo and updating every use. I'm keeping the field reachable directly, as today, instead of wrapping it in a getter, so the change stays a pure rename.

Both FlipAnimationListener and FlipRunnable have to change, and so does the declaration and any assignment in Rotate3DDemo. Other references to `b` elsewhere in the project still need a search, because any one I miss breaks compilation. The comment in FlipRunnable still says the pivot is the centre of b, so I should update it too. Nothing about behaviour changes. The post ordering, the side choice, the 100 ms duration and the pivot all stay as they are. A quick check would be that a click still flips front to back and back again, with the same pivot.